When the upgrade screen opened at startup is closed with the system back button, no dismissal analytics event is recorded. Closing it with its own close control does record one. Back-dismissal should be tracked the same way so that subscription funnel numbers stay accurate.

The startup upgrade test presses back through `activity.onBackPressedDispatcher` and checks two things: `activity.root.upgrade.value.child` becomes null, and the main child is active in the stack. So back already clears the upgrade slot, but it probably does this by dismissing the slot directly. That path skips whatever the screen's own close action does, including logging SUBSCRIBE_DISMISSED. I want the back handler to go through the same close path as the close control rather than emit a second copy of the event, so the two routes cannot drift apart. Where the back callback for the upgrade slot is registered still needs a look, likely in the root component.

The test should pin down that after a back press an "Analytics" log entry containing SUBSCRIBE_DISMISSED exists, read through `ShadowLog.getLogsForTag`. That assumes the analytics layer logs under that tag in tests, which I should confirm. The existing checks on the cleared slot and the active MainChild stay in place.